The page tests build each page by hand: they pick the panel class or the XML resource path, pick the control data object, and pass the URI. That wiring duplicates what the application does when it resolves a page name. It can drift from the real mapping, and the tests then pass against pages users never get. The tests should open a page the way the application does, by its page name or URI alone, and so check the real page behind it. For example, an order-goals creator should be reached as "OrderGoalCreator", and the goals step should be reached through the name the creator hands back as its next page.

Right now the order goals tile test builds every page itself. For the creator it calls new PageFrame(new OrderGoalsCreator(), TestDB.context(), null, "OrderGoalCreator"). For the goals step it builds a PageFrame from new SalesAccountGoals() with a fresh ControlGoalsData. The editor gets OrderGoalsEditor with ControlEditorData, and its goals step gets SalesAccountGoalEditor with another ControlGoalsData. So the test decides which panel and which control data go with each page name. It even uses creator.getNextPage() only as the URI argument, and picks the class itself.

That choice is the weakness. When the creator says its next page is "SalesAccountGoals", the test never checks that this name leads to the SalesAccountGoals panel with ControlGoalsData. It just assumes so. If the application's page mapping sent that name somewhere else, or paired it with other control data, this test would still pass. Other page tests have the same habit: they use ListPanel with hard-coded XML resource paths, or they construct InvoicesListPanel and POListPanel directly.

I want one way for a test to open a page: give the context and a page URI, the same string the app routes on, and get back a PageFrame. A WebPages.open(context, uri) helper in core does that, and every test switches to it. I could keep the explicit constructors and add assertions on getNextPage(), but that still leaves the panel and data choice in the test. A helper per test class would scatter the mapping again. Resolving through the shared helper means the name-to-page mapping is exercised every time a page is opened. That includes the next-page names the creator and editor hand back.

In this file the change is simple. The creator opens as "OrderGoalCreator". The editor opens with its full "OrderGoalEditor:metric:<dbid>:<metricid>" URI. Both goals pages open from whatever getNextPage() returns. The five imports for the creator, editor and their data classes go away. ControlGoalsData stays, because the company-wide test casts getControlData() to it to read getCurrentBrandToSetUpName(). That cast is a useful side check. It only holds if the resolved "SalesAccountGoals" page really carries ControlGoalsData.

Some edge cases need a look. The helper has to parse the page name out of URIs that carry arguments, whether after colons, as in the editor URI, or after ampersands, as in "Pipeline2&DistributorID=...". It must still hand the full URI to the page, as the old constructor's URI argument did. The old creator got null control data, so I need to confirm the resolved creator behaves the same with whatever data the mapping supplies. The other tests change the same way. Pages that used to be opened with a null URI now need a real name, such as "InvoicesIndex", "OrdersIndex" or "CollectedTaxSource". The tiles test iterates page names instead of panel instances. InvoiceEditorSourceTest fetches its source through getControlRegistry().getControlData() after opening the page, instead of calling setContext and setURI itself. The XML path constants become dead and go.

The assertions themselves stay put. The creator still has to report "SalesAccountGoals" as its next page, and the editor "SalesAccountGoalsEditor". The rendered HTML still has to contain the manufacturer and account-goal inputs, and the tile still has to show the saved goals. What the tests now pin down beyond that is that those next-page names resolve to working pages. Entering goals and pressing Done or saving must then produce the same tile as before. If a name stops resolving, opening the page should fail loudly rather than fall back quietly.